The competition finished screen still builds its view model straight from the factory type in the graph package. The other competition screens are moving to a shared factory mechanism, and this screen should match them so view model creation is consistent across the flow.

Right now the fragment imports graph.CompetitionFinishedViewModelFactory under the alias ProviderHandle14. It hands the injected viewModelFactory to viewModels for CompetitionFinishedViewModel. The tickets, awaiting-results, competition and container fragments are switching to lambda-style factory objects built as (this, index) whose invoke() result is cast to ViewModelProvider.Factory. Here I'll resolve ProviderHandle14 from app.di and create the factory through ViewModelFactory(this, 1).

The cast is the risky edge. If invoke() for index 1 returns anything other than a ViewModelProvider.Factory, the first access to viewModelDelegate throws. The injection branch in BaseInjectableFragment for case 14 is probably untouched, unlike cases 12, 13 and 15, so I still need to check that the field it assigns still exists with a compatible type. A test should confirm that getViewModel() returns a CompetitionFinishedViewModel built through the new factory without a cast failure.